Heartbeat messages from agents end up queued for the synchronous read that `sendMessage` uses to pull replies. A later command can then take a stale heartbeat as its answer. Resetting a session also does not work for IDC or robot clients: their connections stay open and they still appear online. Heartbeats should never reach the reply queue, and a reset should disconnect IDC and robot clients so they show as offline.

`GeneralDeployMinaService` turns on `setUseReadOperation(true)`, so every decoded message is queued for `session.read()`, heartbeats included. That is how a heartbeat can be read back as a command reply. I would rather keep heartbeats out of that queue than teach `sendMessage` to skip them. So I'll add a filter after the codec that hands heartbeat JSON straight to the handler and passes everything else on. The check has to tolerate plain text like `clientId=idc1`, so parse failures count as "not a heartbeat". While here, I'll use `optJSONObject("info", new JSONObject())` so a heartbeat without `info` doesn't throw.

`IDCDeployMinaService` and `RobotDeployMinaService` keep their own session maps, so the base reset probably never reaches their sessions. The robot service needs its own `resetSession` that closes the query and trade sessions, and the IDC override still needs a look. The maps are touched from I/O threads, so I'll make them concurrent. On reconnect I'll keep the existing lock with `putIfAbsent` rather than swapping it. `sessionClosed` also needs null guards for sessions that never registered.

The test should show that a read future on the mute session does not complete within 500 ms after a heartbeat. It should also show that resetting idc1 and r1 leaves `getClientIP` returning an empty string.